The view models and binding helpers still call the project's own null-check, equality and collection-sizing helpers under short, opaque names such as `Intrinsics.p`, `Intrinsics.g` and `CollectionsKt2.collectionSizeOrDefault`. From a call site it is hard to tell what these do. They also duplicate functions the Kotlin runtime already provides.

These classes, starting with `LinePairListViewModel`, should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same: the same null checks on constructor and `copy` arguments, the same `equals` results, and the same row mapping. The point is to make the code readable and consistent.

`LinePairListViewModel` checks its five constructor arguments with `Intrinsics.p`, and checks them again in `copy`. Its `equals` compares dependencies, contentId, lifecycleOwner, event and outcomePairs with `Intrinsics.g`. `toRows` presizes its result list with `CollectionsKt2.collectionSizeOrDefault(iterable, 10)` before mapping each market to a row in order. None of `Intrinsics` or `CollectionsKt2` is imported here, so they probably resolve to classes in the same package. A sibling binding file imports `dk.brarono.Intrinsics`, `dk.brarono.CollectionsKt` and `dk.brarono.CollectionsKt2` explicitly, which supports that. Why the methods carry single-letter names is unclear. At the call sites, `p` is evidently a parameter null check, `g` a null-tolerant equality and `o` an expression null check.

The problem is readability and duplication rather than a functional fault. A reader of `equals` has to look up what `g` means, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `kotlin.collections.CollectionsKt` offers `collectionSizeOrDefault` and `throwIndexOverflow`. One of the event files already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably on the classpath. I still need to confirm that for every module I touch.

I could rename the methods inside the local helper classes instead. That would keep a parallel copy of runtime code that someone must maintain and keep in step. Importing the runtime classes directly gives one well-known source.

One subtlety is name resolution. If a same-package `Intrinsics` or `CollectionsKt` class remains, a single-type import takes precedence over it in Java. So explicit imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in this file are enough to pick the runtime versions. I swap `CollectionsKt2` for `CollectionsKt` at the same time. In the binding file, the old `dk.brarono` imports have to go, or the two imports would clash.

The replacements must keep behaviour exactly. A null argument must still throw before any field is assigned. `equals` must still treat two nulls as equal and a null against a non-null as unequal. Sizing must still use the collection's size when the input is a `Collection` and 10 otherwise; this only affects capacity, never the result. I still need to check that the local `p`, `g`, `o`, `Z` and `b0` really match the runtime functions. The exception type and message from a failed parameter check may differ between the local version and the runtime one, and anything asserting on the message text would notice.

This is a project-wide sweep. `ContentChecklistViewModel`, `SettingsRadioGroupBindingsKt` and `EventPopulateKt` get the same treatment, and further files probably need it too. Once no callers remain, the local helper classes can probably be deleted, but I have to search for remaining references first.

Tests should cover the following:
- Passing null for each constructor and `copy` argument still throws.
- Two `LinePairListViewModel`s built from equal inputs are equal even though their derived state objects differ.
- Changing any single input breaks equality.
- `toRows` on an empty list gives no rows and otherwise keeps market order.
- The checklist and radio-group helpers keep their mapping and default-option selection.